The CSS parser and its extension code compare token kinds and value-component types against bare negative integers such as -7, -8, -26 and -28, with comments saying what each one means. This is hard to read and easy to get wrong: a mistyped number compiles and silently changes how a stylesheet is parsed or how property groups and macros expand. I want every such check to use a readable name for the kind it means, and parsing and expansion to behave exactly as they do now.

The extended parser mixes two kinds of integer codes. Some compare the current scanner token: the @import-like target switch on -7 and -26, `matchToken(-28)` for a macro name, `matchToken(-8)` and `token != -8` for identifiers, `token == -1` for end of input, and `token == -16` for `!important`. Others compare `ValueComponent.type`: -28 for a function component and -7 for a string, in the group reference check, the `_()` translation lookup, and the argument substitution and expansion loops. Both kinds are raw literals, each explained only by a trailing comment.

The trouble is that the same number means a token in one place and a component type in another, and nothing in the code says which. I want a reader to see at once whether a check is about scanner output or about a parsed value. So token checks use the `Scanner` constants, `STRING`, `URI`, `FUNCTION`, `IDENT`, `EOF` and `IMPORTANT_SYM`, and component checks use the `ValueComponent` constants, `FUNCTION`, `STRING` and `IDENTIFIER`. The error message built with `Scanner.tokenName` should use the same names, so the message and the switch it describes stay in step.

I could have put shared constants in one place and used them for both, since a component's type probably comes straight from the token that produced it and the values line up (-28 for function, -7 for string, -8 for identifier). That would hide the distinction I am trying to bring out. If the two ever need to differ, one shared constant would break both uses together. Keeping the names on their own classes says where each value comes from. I need to confirm that each constant is a `static final int` holding exactly the number it replaces. Several are used as `case` labels, which only compile with compile-time constants, and any difference in value would change behaviour.

The edge cases are the places where a component is changed in place. In the translation path a function component whose name is `_` and whose first argument is a string becomes a string, with its type set to `ValueComponent.STRING`. The check on the first argument must use the component constant, not `Scanner.STRING`. The same applies to the `argument-list` splice in substitution: `argument.type` is a component type. In property parsing, `IMPORTANT_SYM` is compared against `token`, so it belongs to the scanner. I will read each site once more to make sure it gets the constant from the right class, even where the numbers happen to match.

The base `Parser` has the same pattern in its top-level statement switch, the @import target, media lists and the media body loop. `ShorthandHandler` tests component types for identifiers, numbers, percentages and lengths, and `ParseUtil`'s colour component handling switches on number and percentage. These should move to the same names at the same time so the codebase does not end up half-converted. Some leftover comments, such as "// Ident." next to a named check or "-24: percentage" in the shorthand code, become redundant. They do no harm, and I may clean them up later.

No behaviour should change. The existing parser tests should pass as they are, covering @import with both a quoted string and url(), macro and property-group definitions, `!important`, group reference retargeting, `_()` translation and nested expansion. A small test that pins each named constant to its current numeric value, and checks that the component and token codes for function, string and identifier still agree, would catch an accidental renumbering that the compiler cannot.